The navigation command class in package dp is named `j2_2`, so every call site, cast and signature that builds or checks a navigation command reads as noise. It should carry a descriptive name, used the same way in the view models, link resolvers, Compose collectors and tests.

Today `dp.j2_2` is the open class holding a `route` and a `clearBackStack` flag, with `applyTo` navigating a NavController. `OnboardingEvent` extends it, `RespectNavController` queues it on a channel, and the link helpers (`signupLink`, `sharedDevicesLink`, the resolver in `yo`) return it. In this test, the program and curriculum view model events are cast to it to read `.route`. The name says nothing, so a reader has to look up what `j2_2` holds to follow an assertion. I'm renaming it to `NavCommand`, which matches its doc comment. Related opaque names, such as `go.k_2` and `yo.a_2`, get the same treatment where they are touched.

This is a pure rename. Behaviour, constructor defaults and the `@JvmField` fields stay as they are. Every reference has to move together or the build breaks, including casts in tests, the `Channel` and `Flow` type parameters, and the nullable return types. This test's assertions on routes stay unchanged. They only need the new cast target, and if they still pass, nothing was lost in the rename.